The popup bubble that shows the time above the seek bar while dragging doesn't appear properly. It ends up with no usable size. It should size itself to its text, including time text set after the bar is created, so the user can read the position while seeking.

The constructor inflates the popup layout and builds the PopupWindow from view.getWidth() and view.getHeight(). That view has never been measured or laid out, so both values are zero and the window has no real size. I can't fix this by waiting for layout, because the inflated view is never attached to the hierarchy until the popup shows. So I will measure it explicitly with GetViewWidth and GetViewHeight, which probably run a measure pass and return the measured size. Those helpers still need a check that they measure with unspecified specs. The first measure gives the constructor a sensible starting size.

That isn't enough on its own. The time text in mTvProgress is set after the constructor and after the posted runnable, so its width changes later. On ACTION_DOWN I will measure again, store the result in getViewWidth and getViewHeight, and call setWidth and setHeight before showAtLocation. It's worth checking whether other code reads those two fields and expects the older values. A test should set a long time string after construction, press the bar, and assert that the popup dimensions match the text's measured size.